The search category chips don't follow the results. While a query is loading they should shimmer, and once it answers they should show the per-category counts the server gave. Tapping a chip should ask the server for that category. Without this, the chips show stale or wrong information.

Today `ChipGroupSingleLine` fills its `LazyRow` by calling the `chipGroupLazyRow` extension on `LazyListScope`. I want each category to be one lazy item, drawn by a single renderer that holds the chips, the selection, the keyboard controller, the click callback and the `paidEnabled` flag. A new `addChipGroupItems` helper will take the scope explicitly, build one `ChipGroupSingleLineItem` from that state, and emit `items(count = chips.size)` that call `renderChip(index)`. Each chip then draws its label and count badge, or a shimmer while the flag holds. I leave `chipGroupLazyRow` in place for now and still need to check whether anything else uses it.

The likely reason the chips never switch from loading to counts is that `SearchViewModel.isResultsLoading` is a plain `Boolean`, so reading it doesn't trigger recomposition. I'll back it with `mutableStateOf`, keeping the private setter. The test should hold the filtered `/api/find` answer back, check that the chips tag appears while loading, then release it and check that the counts show and that a tap sends that category's request.